The chunked upload code in the file-exchange gateway is written against HTTP and IO types with unclear single-letter names and accessors (response fields like `.a.c`, calls like `call.a()`). It cannot be read or maintained, and it no longer fits the rest of the codebase. That code is moving to the standard OkHttp 3 / Retrofit 2 API, Apache Commons IO, the current `RetryBackoff` and `FileExchangeError` naming, and an `XFile` whose chunk size is no longer a plain `int`.

Chunked uploads and the finish call should behave as they do now: the same retries, resume offsets, headers and callbacks. The code should compile against those updated pieces.

Today `ChunkUpload` resumes an upload by skipping `getChunkSize() * getUploadedChunks()` bytes. It then reads the file in chunks of `chunkSize`, trimming the last buffer to the bytes actually read. Each chunk is PUT to `uploadUrl` with `x_size` and `x_offset` appended. A chunk gets up to 4 attempts, and only a 200 response counts it. After that, `finishUpload` POSTs `{"totalSize": n}` and, on a successful response, reads `X-UI-CDOS-RefId` and `X-UI-CDOS-StoreId` from the response headers. All of this is expressed through types and members whose names say nothing. `ab`, `ad`, `v.a`, `m<ad>`, `f.b_2`, and annotations such as `@o`, `@p`, `@k(a = ...)` and `@x` stand for request bodies, response bodies, media types, calls and Retrofit annotations. The neighbouring provider and the real-emotion sources are being moved to the readable OkHttp/Retrofit names in the same effort, so this class has to follow.

I am doing a one-to-one translation, not a redesign. `ab.a(v.a(...), bytes)` becomes `RequestBody.create(MediaType.parse(...), bytes)`, and `call.a()` becomes `call.execute()`. The chunk check `response.a.c == 200` becomes `response.code() == 200`, and the finish check `response.a.a()` becomes `isSuccessful()`. The header lookups become `headers().get(...)`. I keep the exact 200 comparison for chunks and the broader success check for finish, as they are now, so the retry behaviour does not shift. Tidying the loops is tempting, since the comments point at several quirks. I am leaving that for separate work so this change stays reviewable as a rename.

There is one naming collision. I want `okhttp3.Headers` for the response headers, and the service interfaces also need Retrofit's `Headers` annotation. I import the OkHttp type and write the annotation as `@retrofit2.http.Headers`. The two service interfaces become `@PUT` for chunks and `@POST` for finish, each with `@Url` and `@Body`, and each returns `Call<ResponseBody>`. The provider already calls `createRetrofit(url).create(...)` on them.

`XFile.getChunkSize()` no longer yields an `int`; it is probably a `Long` now. That matters in two places. The buffer size still has to be an `int` for the array, so the constructor takes `intValue()`. The resume offset becomes a `long`, which is more correct anyway: with an `int`, a large file with many uploaded chunks could overflow the product. The `long` flows into the `x_offset` query string and into `IOUtils.skipFully`, which takes a `long`. This replaces `StreamUtils.skipFully`, and `IOUtils.closeQuietly` replaces `StreamUtils.closeQuietly`. The `getChunkSize() > 0` check in the provider unboxes, so a null chunk size would throw there. I still need to look at whether `XFile` can ever return null.

Other renames follow from updated utilities. `RetryBackoff.backoffMillis(attempt)` is replaced by `RetryBackoff.calculate(1000, attempt, 8000)`, which reads as a 1000 ms base capped at 8000 ms. I need to check that this matches the delays the old helper produced. `FileExchangeError.ErrorType.UNEXPECTED` becomes `ErrorKind.UNEXPECTED`. `FileExchangeSuccess` is now built with the diamond rather than raw.

A test with a mocked Retrofit service should pin down the following. Resuming with N uploaded chunks sends a first `x_offset` of chunkSize times N. The last chunk's `x_size` equals the remaining byte count. A non-200 chunk response is retried, up to 4 attempts in total. `uploadedChunks` increments only on 200. The finish call sends the JSON total size, calls `onSuccess` with the response code when both headers are present, and returns false when a header is missing. A zero-length file should report `UNEXPECTED` without calling the service. One more case should use an offset beyond the `int` range, to show the `long` arithmetic holds.